The room cover list item only exposes part of what the server sends for a room. The list cannot show the member count, an avatar frame, a "better" or recommended mark, a red-envelope indicator, the room's background style, or the room name and cover under the names the screen expects.

Today RoomCoverVO extends RoomIncludeAdVO and reports TYPE_ROOM. It already holds coverUrl and coverTitle, and it imports RoomMode and RoomState. The room card needs more data to render: whether the room is marked "better", how many members it has, a txkUrl frame image, whether red envelopes are active, and a RoomBackgroundStyle. I will add these as private fields that Gson fills from the response, each with a plain getter. Other beans such as UserInsignia and MicUser get txkUrl the same way. The card code probably asks for getRoomCover and getRoomName, so those can simply return the existing coverUrl and coverTitle. A second copy of the same data would drift.

I am adding no setters, since the server is the only source. Missing JSON values leave defaults: false, 0, or null. Callers must cope with a null backStyle or txkUrl. A test should deserialize a sample room JSON and check that each getter returns its value, with the two aliases returning the cover fields.